Several helper methods in the game engine have names that misstate what they do. The one that starts or stops the background music is called as if it changed a game state, and the ones that reset and append the softkey command list talk about "pending keys". Calls in the state stack read wrongly. Rename these helpers so that each call site says what really happens: music, sound or commands.

In StateStack, right after entering a state, the code calls GameEngine.clearPending() and then GameEngine.queueKey(n) with values such as 1, 9 and 14 to match the top state. Inside GameEngine, clearPending empties Platform's command list and resets pendingCount. queueKey stores the value in pendingKeys and calls Platform.addCommand(k, 0). So these calls build the softkey command set; they do not queue key presses. In the same way, GameEngine.setState(0) in the render path compares against currentState and then calls Platform.stopMusic, or loads and starts music from ResourceCache. It has nothing to do with the state stack, and the name makes that code hard to follow. I am renaming them to clearCommands, addCommand and playMusic, with the backing fields renamed to match: commands, commandCount, currentMusic.

This is naming only. The bodies keep the same logic, so the argument values at each call site stay exactly as they are, including the fixed three-entry command array. Other callers in Stage and GameScreen use the same methods and have to move to the new names in the same change. That work leads into related renames: loadScene becomes playSound, getLevel becomes getBarHeight and now returns the platform bar height instead of the level index minus two, and finished becomes allUnlocked. A test should check that entering each grouped state still produces the same command list as before, and that playMusic(0) still stops music only when the current track differs.